The prompt and negative prompt the user types are stored in several different AppConfig fields, depending on which screen or watcher handles the edit. Code that reads the current prompt can therefore get a stale or empty value. Every place that captures the prompt, and every place that captures the negative prompt, should update the same shared value.

This watcher switches on its mode. In the prompt branch, a non-empty field shows `clearButton`, saves the trimmed text under the "prompt" preference, and sets `AppConfig.savedPrompt` from `promptInput` through the helper on `LILILILILILILILILILILILILILILIILILILIL`. That helper's name is unclear. In the default branch, a non-empty negative field shows `negativeClearButton`, sets `AppConfig.savedNegative` from `negativePrompt`, and saves the "negative" preference. Other entry points write elsewhere: the image click listener writes `AppConfig.prompt`. So the in-memory prompt depends on which path last ran. I'll point every prompt write at `AppConfig.sessionId` and every negative write at `AppConfig.selectedPrompt`, because those are the fields the rest of the flow will rely on. The name `sessionId` is an odd fit for prompt text, but I'd rather not rename shared state in the same step.

The same retargeting applies to `PromptNegativeTextWatcher`, `NegativeTextWatcher`, `PromptSaveDismissListener` and `ImageClickListener`. Any remaining readers of `savedPrompt`, `savedNegative` or `prompt` still need a look. The preference writes and clear-button handling stay as they are. A test should type into each field and check that the matching AppConfig field and the "prompt" or "negative" preference both hold the entered text.